The Robolectric tests for the collage photo picker and editor wait for background work with a fixed number of looper idles and sleeps. Each test pays the full wait even when the screen is ready early. When loading runs slow, the wait can run out before thumbnails appear or the templates pick up the tapped photos, and the assertions then fail for no real reason. The tests should wait until the state they check has actually appeared, and each test should finish by closing its screens. That keeps the suite fast and keeps its results repeatable.

CollagePhotoPickActivityTest has its own static settle(). It loops a fixed number of times, idles the main looper for 500 ms and then sleeps 50 ms each time. It calls this after setting up the picker, after every photo tap, and after building CollagePhotoEditActivity. MainActivityTest and MediaSearchActivityTest each carry a similar private loop. HomeScreen.settle() also waits a fixed amount, so there are several copies of one blind timed wait. None of them knows what it is waiting for. If the loaders' threads take longer than the loop allows, the tests check a half-built screen.

The shared helper in HomeScreen is gaining a settle that takes a BooleanSupplier and a closeScreens() method. I'll drop the local loop and use that helper with a condition specific to each wait. I could have made the local loop longer, but that only makes the tests slower and still guesses at a time. The condition says what "ready" means, so it finishes as soon as that is true. After start(), I wait until photoList has child views. After the editor is built, I wait until editor.getBinding().puzzleView.getPieceCount() equals 3, which is the number of paths the test already asserts were put in the intent.

The tap case needs care. tapPhoto(position) clicks the holder at that adapter position and then waits on puzzleList's first child, cast to PuzzleView. Its getPieceCount() should match the number of photos picked. That only holds if the tests tap photos in order starting at 0, so I'll note that in a comment on the method. The count is also capped with Math.min(position + 1, 9), because the templates are probably limited to nine pieces. The supplier must also check that puzzleList has children before it reads getChildAt(0), or it throws while the list is still empty. The two classes the loop used, Looper and Duration, are no longer needed, so their imports go.

Screens that stay open can leak background work and activity state into the next test. So I'll add an @After that calls HomeScreen.closeScreens(), the same way the other tests do. The tests should still check what they checked before: three paths in the intent, and three pieces in the layout and the view. The change is only in how long they wait before checking.